In the video play screen, the two places that refresh the gallery after a video is saved store the parsed video URI in a local named `fromFile`. The value comes from `Uri.parse` on a path string, not from `Uri.fromFile`, so the name misleads readers about how the URI is built. Rename it to describe what it holds. Behaviour must not change.

In the background task's work method and again in `onPostExecute`, I parse `PQYT_util.finalvideopath` with `Uri.parse` into a local called `fromFile`, then pass it to `refreshAndroidGallery`. The name suggests `Uri.fromFile(File)`, which would give a `file://` URI. `Uri.parse` on a bare path gives a URI with no scheme, and that is a different thing. Someone reading `fromFile` could assume the scheme is already handled, or could "simplify" the code to `Uri.fromFile` without noticing that this changes what `refreshAndroidGallery` receives.

I'll rename both locals to `videoUri` and leave the construction exactly as it is. Whether `Uri.parse` is the right call here is a separate question and needs its own look. Folding it into a rename would hide a real behaviour change. Each local is scoped to its own method, so the two renames cannot collide. The calls to `refreshAndroidGallery` and `MediaScannerConnection.scanFile` stay the same. Nothing else should need to change, and no new test is needed beyond checking that the file still compiles.